The event-recording code in BradeMexRecommendation casts server-extra values to String even though those lookups probably already yield strings. The redundant casts add noise and linter warnings. Remove them so the code reads cleanly, without changing which package name or title gets recorded.

When building the BradeMexEventRecorderRequest, the code reads "com_adzoidac_ad_package_name" and "com_adzoidac_ad_title" from adResponse.getServerExtras() and casts each result with (String) before passing it to withAdPackageName and withAdTitle. If the extras map is typed with String values, as I expect, these casts do nothing except trigger redundant-cast warnings. I still need to confirm the return type of getServerExtras() and the parameter types of the two request methods before dropping them. This fits a wider tidy-up alongside other small redundancies, such as an empty-string concatenation in a log call and a throwaway local variable.

Behaviour stays the same. A missing package name still passes null through. The title logic still checks for a non-null server title first and otherwise, when baseNativeAd is a StaticNativeAd, falls back to StaticNativeAd.getTitle(). Since nothing changes at runtime, a successful compile is the main check. A test that asserts the recorded package name and title for both the server-title and static-title paths would confirm nothing regressed.